IndexActivity no longer compiles after the shared API parameter class and the push receiver's callback setter were reorganised elsewhere in the project. The activity needs to follow those moves so the main index screen builds again and still receives push notification callbacks.

IndexActivity imports ApiCommonParams from the old api package and, while registering pushReceiver for the JPush NOTIFICATION_RECEIVED action, hands itself over through setPushCallback. The class now lives under app.config, and the receiver's setter is probably now named setCallback. Both references in this file are stale and break the build. The fix is to point the import at app.config.ApiCommonParams and call setCallback(this). Registration order stays as it is: callback set after registerReceiver, then handlePushIntent on the launch intent.

I keep this to name alignment rather than adding an alias or a deprecated old setter on the receiver, because a second name would just hide the rename. I still need to check that setCallback takes the same callback interface IndexActivity implements, and to look for other callers of ApiCommonParams or setPushCallback. A test should confirm that a received notification still reaches the activity's callback.